The preference screens are full of casts that do nothing. `findPreference` already returns a `Preference`, yet each lookup casts the result back to `Preference`. In the checkbox blocks, the code re-casts `pref` to `CheckBoxPreference` even though a local of that type already exists a line above. IDE and lint warnings flag every one of them, and they bury the casts that do matter, such as the narrowing to `EditTextPreference` or `ListPreference`. I want these redundant casts gone across the preference activities. The screens must behave exactly as they do now.

In the setup method, each preference is fetched with `findPreference` and the result is cast to `Preference` before it is stored in a `Preference` variable. That covers `key_factoryRestore`, `pref_blueDevName`, `pref_ELMType`, `pref_ELMProtocol`, `pref_LongCarResponce`, `pref_MaxRespTime`, `pref_dummyDriver` and `pref_dataLogging`. The change listener repeats the pattern for `prefA`, `prefB` and `prefEdit`. `findPreference` on a `PreferenceActivity` is already declared to return `Preference`, so the cast is an identity cast. It is redundant and the compiler and lint treat it that way. Removing it changes nothing at runtime.

The three checkbox blocks have a second kind of noise. After the `instanceof CheckBoxPreference` test, the code assigns `CheckBoxPreference etp = (CheckBoxPreference)pref`. That cast is real and needed. A few lines later it calls `((CheckBoxPreference)pref).setChecked(adata)`, which repeats the same cast on the same object. I will call `etp.setChecked(adata)` instead. It is the same reference and the same type, so the call is identical. It also reads more honestly, because `adata` was taken from `etp` in the first place.

I am deliberately not touching the casts that narrow. `(ListPreference)pref`, `(EditTextPreference)pref` and `(EditTextPreference)prefEdit` are downcasts the code depends on. Removing the noise around them is the point of this work, because it makes them stand out. The `prefEdit` cast has no `instanceof` guard, and its comment says it relies on the XML declaring `pref_MaxRespTime` as an `EditTextPreference`. That assumption stays exactly as it is. Adding a guard there would be a behavioural change, not a cleanup.

I considered swapping the local `Preference` variables for a generic helper or typed lookups, but that would mean adding a new API for no real gain. It would also blur a change that should carry no risk. Keeping the variable declarations and the `instanceof` branches unchanged keeps this strictly mechanical. For the same reason I leave every condition as it is, including the `summary != null` checks around the checkbox calls. Control flow, `setSummary` calls and the mutual-exclusion logic between dummy driver and data logging all stay the same.

The same pattern exists outside this activity. The sensor setup activity fetches `pref_sensorscount` with the same redundant cast, and I will fix it in the same sweep. Other preference-handling classes probably do the same thing. I should search the project for `(Preference) findPreference` and `(Preference)findPreference`, with and without the space, so the cleanup is consistent. Then I should make sure lint reports no redundant-cast warnings in the touched files.

Because nothing about behaviour should change, a test mainly guards against an accidental edit during the sweep. Opening the preference screen should still fill in the summaries for the Bluetooth device list, ELM type, protocol and max response time. The factory-restore preference should still open its dialog when clicked. Checking dummy driver should still clear data logging, and the reverse. Checking long car response should still read `pref_MaxRespTime` through the `EditTextPreference` path. The sensors screen should still produce the same number of sensor slots from `pref_sensorscount`, including zero when the value is unset or not numeric.